The email sign-in dialog still calls its view model by old member names: the back handler and the view-event stream. Since the view model's API was renamed, the fragment no longer compiles. It should build again, with the same back and keyboard-hiding behaviour as before.

Right now the fragment registers a back-press callback in onCreate through onBackPressedDispatcher.addCallback(this). That callback calls viewModel.onBackClicked(). In onViewCreated it observes viewModel.viewEvents with viewLifecycleOwner, and every event hides the keyboard through keyboardManager. The view model these calls point at now probably exposes onBackClick() and events, so both references need to follow. Nothing else in the fragment has to move. The callback stays bound to the fragment's lifecycle, and the observer stays bound to the view lifecycle, so a recreated view still does not stack a second observer.

I'm only renaming the call sites and not keeping aliases in the view model, because other fragments are being aligned with renamed APIs at the same time. The phone sign-in fragment's back callback still needs a look, since its handler is changing too. A test should pin two things down. Pressing back while the dialog is started must reach the view model's back handler. Any emitted event must hide the keyboard exactly once after the view is recreated.